The send panel's bottom bar switches the emoji panel between a tab-less layout and a tabbed layout, and selects the first tab. It does this by calling single-letter methods `E` and `F` on the emoji layout, which says nothing about what they do. The emoji panel is now a readable framework widget. The bar should keep the same behaviour: emoji only when replying to a comment or from the news detail mask screen, tabs with the first one selected when replying to a topic.

Today PopBottomBar reaches the EmojiLayout through the SendPanelManager's send panel and emoji panel. For a ReplyComment reply type it calls `E(OnlyEmojiUI)`. Otherwise it calls `E(ShowTabUI)` and then `F(0, false)`. A later branch, taken when the reply context is NewsDetailMaskActivity, calls `E(OnlyEmojiUI)` again. The names are unclear. From the arguments, `E` chooses whether the tab bar shows, and `F` picks a tab by index with a boolean flag.

The emoji layout is becoming a plain framework widget under com.oblatia.framework.ui.widgets.emoji. Its public API should say what each call does, so I'm naming them `showUIType` and `selectTab`. This file only needs the four calls renamed. The arguments and surrounding try/catch blocks stay as they are, so behaviour doesn't change. The boolean passed to `selectTab` is probably a smooth-scroll flag. That needs a check against the new widget before I rely on it.

Other callers of the old `E`/`F` names will fail to compile until they are updated, so I'll search the project for them. The widget test added alongside covers typing emoji up to the limit, delete, and parsing only known codes. It does not cover tab switching. A small test is still worth adding: after `showUIType(OnlyEmojiUI)` the tab bar is hidden, and after `showUIType(ShowTabUI)` with `selectTab(0, false)` it is visible and the first page is current.